The thank-you screen's view model fills `savedPhone` from the stored user id through an unclear helper imported from `kotlin.text`. No one can tell what that check means when reading the code. The flag should clearly report whether the stored user id is blank, with no change in behaviour.

Right now `savedPhone` is a `MutableLiveData<Boolean>`. Its starting value is set through `setAndReturn`, which sets the value and hands back the same live data. The value comes from `l_2.D(preferenceStorage.userId)`. Both the helper's name and where it is imported from are unclear. Since the input is a string and the result is a Boolean, it is probably a blank check on the id. I will say that directly with `userId.isBlank()` and drop the import. The same kind of cleanup is going on in other view models, where unclear live-data types and calls become `MutableLiveData`, `setValue` and `postValue`.

`isBlank()` treats an empty id and a whitespace-only id both as blank. I still need to check whether `preferenceStorage.userId` can be null. If it can, `isNullOrBlank()` is the right call instead. A test should pin the initial value of `savedPhone`: true for an empty id, true for a whitespace-only id, and false for a real id.